Three problems in the colour rules and translations. A background rule that defines only a "clicked" state, with no default, is not handled cleanly. The view's own background should be replaced, and drawing it while the view is not pressed should simply draw nothing rather than fail or keep the old look. A text rule's "disabled" colour is not honoured, so disabled text keeps its normal colour. Translation parameters whose values contain "$" or "\" come out mangled or fail. They should be inserted literally, because user-supplied names can contain any character.

The layout applier turns tagged views ("clr_x") into styled views from the parsed rules. For a background rule it builds a state-based drawable. I suspect the builder assumes a "default" entry always exists, so a rule with only "clicked" probably leaves a null default drawable that is dereferenced at draw time. The builder still needs a look to confirm. The behaviour I want is that the view's existing background, even a plain colour set in the layout, is always replaced. When no state matches, the drawable draws nothing and does not fall back to the old background. For text rules, the colour-state list is built from "default" and "selected" but probably ignores "disabled". I need to add that state, mapped to a negated enabled state, ahead of the default entry so it wins when the view is disabled.

The translation bug is almost certainly `String.replaceAll` or a similar regex replacement. It treats "$1" as a group reference and "\" as an escape, so a value like "$1 \" either throws or is altered. I could escape each value with `Matcher.quoteReplacement`, but a plain literal replacement (`String.replace` with CharSequence arguments) is simpler. It also avoids regex on the placeholder name itself. The repeated placeholder in "Hi {n}, {n}!" must still be replaced everywhere, and the literal replace does that. Missing keys should still return an empty string.

The test should pin down three things. First, a clicked-only background replaces a white background and draws on a bare Canvas without failing while the view is unpressed. Second, after `setEnabled(false)` the current text colour is the disabled colour, while the existing enabled and selected checks still pass. Third, a parameter value of "$1 \" appears verbatim in both places. The existing round-edge drawing assertions stay unchanged, which guards against regressions in the shared drawable code.